Several navigation entry points used when handling a point of interest have names that do not match what they open. The one named for POI details probably opens the POI's photo gallery, the one named for pictures lets the user change a POI picture, and the map entry point centres the map on a POI. Opening the guide also asks callers for a data-access object it probably does not need. The navigation names and guide entry should say what they open and ask only for what they use, without changing any screen's behaviour.

In PoiNavigator, the locate path stores the POI's coordinates in AppPreferences and then calls openPoiOnMap with MapMode.LOCATE_POI. The picture path runs a task and checks hasPictures. If there are pictures it calls openPoiDetails, which by its use probably shows the gallery. If not, and the activity is openable, it calls openPictures with a pictureId when AppUtils.canOpenPictures allows it, and otherwise shows that pictures are unavailable. handleGuideAction calls openGuide(activity, dao) twice: once when mode is null and once in the default switch case.

I will rename the navigator methods after what they open: openMapAtPoi, openPhotoGallery and openChangePoiPicture. Each keeps its argument list. I will also drop the dao argument from openGuide. I am renaming instead of adding new methods beside the old ones, because keeping both would leave the misleading names in use. Every caller has to move at the same time. The two trip journal album activities call openPoiOnMap, and other callers of all four methods probably exist, so I will search the project for each old name. handleGuideAction still takes a dao parameter. Whether any other branch of that method still uses it needs a look before I decide to remove it.

The branching stays the same and the arguments stay the same apart from the dropped dao, so behaviour should not change. A test should pin down four things. The hasPictures branch opens the gallery with poiId and the activity's intent. Without pictures and with an openable activity, the change-picture screen opens only when canOpenPictures is true, and the unavailable message shows otherwise. A null mode and the default case both open the guide. The locate path still saves the coordinates before it opens the map.